When saving a document's comment or its modifications in the document detail screen fails, the failure is only printed to the console and the user gets no feedback. The user should see an error message in their language (Arabic or French) and the save should not carry on as if it had worked.

In DetailDocumentController, two save paths wrap their work in try/catch blocks. One handles the comment update, the other the document modification. Both catch Exception and only call System.out.println with "err modf commentaire" or "err modf document". Execution then falls through to whatever follows the catch, probably the same steps that run after a successful save. The user cannot tell that nothing was stored. I want each catch to show an error Alert using AlertType.ERROR, choosing the Arabic text when FXMLLoginController.user.getLangage() equals "arb" and the French text otherwise, and then return so the rest of the handler does not run.

I keep the println for diagnostics and use showAndWait so the message blocks until it is acknowledged. I still need to check that Alert and AlertType are imported. I also need to confirm that FXMLLoginController.user is never null here. A test should force each save to throw and check two things: the alert appears in the right language, and the code after the catch, such as closing or refreshing the view, does not run.